The live web view no longer builds against the updated webview component. The manager's setup calls for the info provider, cookie provider, logger and download listener use names the component has renamed. The generic component logger is also being dropped from this class. The live web view should compile again, keep registering the same four providers at creation, and send its error logging through the live module's own log utility.

Right now LiveWebView.create initialises WebViewManager and then chains setInfoProvider, setCookieProvider, setWebViewLogger and setDownloadListener. It passes WebViewInfoProvider, LiveCookieProvider, WebViewLogger and WebViewDownloadListener. The component's builder API now exposes these as setSettings, setConfig, setLogger and setPluginClient, so I'm mapping each old setter to its new name in the same order and passing the same objects. I'm not changing how the providers themselves are built. I'm assuming the new setters still return the manager so the chain keeps working, and I need to check that each one accepts the provider type I pass. In particular setPluginClient may expect a plugin-client interface, and WebViewDownloadListener probably has to implement it. That class and the other provider classes likely need matching changes.

Separately, the NumberFormatException handler for ruleStr logs through the component Logger. I'm switching it to LiveLog.e with the same tag and message, which lets me drop the Logger import. LiveLog must be importable from this class, and that still needs a look. A test should confirm that create still returns a working LiveWebView with all four providers registered, and that a non-numeric ruleStr is logged and does not throw.